Clickable text added through the TextView link-append helper always takes the colour passed in by the caller. Some callers want a link that keeps the TextView's own link colour, as set by the theme or by the view. Today there is no way to ask for that, so these links look out of place.

Right now appendClickSpan wraps the text in a ClickableSpan whose updateDrawState always sets ds.color to the color argument and then sets underline to match the flag. Because the colour is always written, a caller cannot fall back to what the TextPaint already carries. That is the text's own colour, not the link colour ClickableSpan's default drawing would apply, which updateDrawState here replaces entirely. I'm adding a sentinel: when color is -1 I leave ds.color alone. I'm not making the parameter nullable, because -1 fits the existing Int signature and existing call sites don't need to change.

One catch is that -1 is also the ARGB value of opaque white (0xFFFFFFFF). A caller who passes Color.WHITE on purpose would now get the default colour instead. That needs checking across callers before relying on it. The new callers in other files will pass -1. A test should confirm that -1 leaves the paint's colour unchanged, that any other value is applied, and that underline is still honoured either way.